The music details screen still asks the theme for its old generic primary, secondary and accent colors. The Theme API has moved to role-specific getters such as primary and secondary text colors. The screen should use those roles, and the favorite icon's "off" state should use the app's accent color resource, so it matches the rest of the themed UI.

Right now MusicDetailsPresenter's theme-binding method passes theme.getPrimaryColor() and theme.getSecondaryColor() to the screen. When the track isn't a favorite, updateFavoriteColor takes its color from themeManager.getTheme().getAccentColor(). Those generic getters are being replaced across the presenters. Elsewhere they map to getPrimaryTextColor and getSecondaryTextColor. Accent maps to getSeekBarColor in some places, and in others colorManager.transform(R.color.color_accent) is used instead, as the equalizer presenter does. For the favorite icon I'll use colorManager.transform(R.color.color_accent). The "on" branch already goes through colorManager.transform, so this keeps both states resolved the same way instead of mixing in a seek-bar role. The background color call stays as it is.

updateFavoriteColor is still called at the end of the theme method, so a theme change still refreshes the favorite tint. Any remaining callers of the old Theme getters elsewhere need checking. A test should assert that setPrimaryColor and setSecondaryColor receive the theme's primary and secondary text colors, and that the non-favorite color equals the transformed color_accent.